The controller sketch's test methods carry numbered prefixes (j01 through j13) in front of otherwise descriptive names. The numbers read like an execution order that the class does not actually rely on: the only tests that must run at a fixed position already say so with their order annotations. The prefixes clutter test reports and make renaming or inserting a test awkward. I want each test named only by the behaviour it checks, with no change to any test body and no change to which test runs first or last.

Each test method in Proc_4_Ch_ControllerTest starts with a j-number, from j01StartOpensFirstPortAndRequestsSettings to j13EscapeSendsXXBeforeExit. The rest of each name already describes the behaviour well: the port field cycling ports, enable toggles, arrow stepping, dragging, the limits, reset, pings, packet splitting, help text, the corner toggle and escape. The numbers add nothing a reader needs, and they suggest a sequence the code does not depend on.

Where order does matter, it is set explicitly. The start test has @Order(1) because it checks the state right after launch: the first serial port opened, msgCOM equal to PORT, comFlag at 1. The escape test has @Order(Integer.MAX_VALUE) because it posts an ESC key event and expects XX to go out before exit, so it has to run last. The class probably uses an order-annotation orderer rather than name ordering. I still need to check the class-level ordering setup, because if it sorts by method name, dropping the prefixes would reshuffle the unannotated tests.

The other option the code suggests is to keep the numbers and add @Order to every test. I prefer not to. That would turn an incidental sequence into a contract, and later tests would have to be renumbered. Most of the middle tests already call reset() first and start from a known state. That makes them largely independent, so leaving their relative order unspecified is acceptable.

There are exceptions to watch. resetRestoresDefaultsAndSendsBang, textLeavesInPacketsOfAtMost64Characters, helpLineFollowsTheMouse and cornerClickTogglesMousePosition do not begin with reset(). The text test calls quiet(), and reset's own test clicks and then exercises reset itself. If name ordering were in effect, these would now run in alphabetical order rather than the old numbered order. That could expose hidden dependence on state left behind, such as the mON flag from the corner toggle or the mouse position. cornerClickTogglesMousePosition sets mON to 1. I should confirm that it, or some shared cleanup, clears that again, so that later tests are not affected by a mouse overlay. These are the places to inspect before trusting that renaming is purely cosmetic.

Nothing else needs to change with the names. The bodies stay the same, as do the @Test and @Order annotations and the helpers: reset, click, move, mark, waitFor, quiet. I should search for references to the old names, such as a build filter or a script that runs a single test by name, because those would stop matching. Within this file, only the method declarations carry the prefixes.

Verification means running the full class and confirming the same tests pass. The start test must still run first and the escape test last, which shows the explicit ordering carries the sequence on its own. Running the middle tests in a different order, or singly where the harness allows, would show that each one sets up what it needs rather than leaning on a neighbour. The report should list the descriptive names without numbers.